The hosted SDK web view can't be wired up for real pages yet. Its params hold only a page-event listener. Script cannot call native code. Pages still get the platform's default file, content and mixed-content settings. It also can't be inflated with a style attribute or style resource. Owners need four things: to set a page listener and a client that answers script calls on the view itself, to attach named script bridges, and to install the event and chrome clients. Changes to the params made after setup, as happens when a view is reused, must still take effect.

Right now ZmSafeWebView gives each instance an id from an AtomicInteger and keeps a private, final BuilderParams. That object carries only a WebEventListener and is returned by getBuilderParams. The view has just the Context and Context-plus-AttributeSet constructors. It has no say over its WebSettings, and nothing lets a page's script reach native code. The class comment already says the event listener is what the owner sets. The new client and bridge classes, though, need more from the params than that.

The main need is a shared place to read from. SafeWebViewClient and SafeWebChromeClient take the params object and look up the WebEventListener and WebPageListener at each event. The bridge in JsInterfaceFactory looks up a ZmJsClient when a postMessage call arrives on the main thread. So BuilderParams gains a WebPageListener and a ZmJsClient, each with a getter and a setter that returns this, matching the existing listener setter. Since the field is final and the same object is handed out every time, a client built around it sees listeners set later. That is the point for reused views, where JsInterfaceParams marks the view as reused and the bridge drops its fixed params in favour of view.getBuilderParams(). I'm renaming the field to safeWebParams and making it protected so subclasses can configure it directly. getBuilderParams keeps returning that same instance. I thought about handing each client its own copy of the listeners instead, but then a reused view would keep answering with its previous owner's listeners.

For script access I'm adding a small JsInterface type with getName() and bind(ZmSafeWebView). setJsInterface ignores null, binds the interface to this view, then registers it with addJavascriptInterface under its own name. The bridges are then named by what they report, such as "zmJsInterface" and "zmJsBridge", instead of by the caller. The factory already binds when it creates a bridge, so binding again in setJsInterface only sets the same view a second time, which is harmless. A bridge made by JsBridgeFactory2 has no view until it is installed, and its handle() returns early while the view is null, so binding at install time is what makes it work. The @SuppressLint annotation covers the lint warning about the interface type. The real @JavascriptInterface methods live on the bridge class.

initSettings turns off file and content access and sets mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm making it a protected method rather than calling it from every constructor, so subclasses and builders decide when to apply it. Where it ends up being called still needs a look. setSafeWebClient and setSafeWebChromeClient are thin wrappers for now. They give owners one entry point I can tighten later without touching call sites. The two added constructors just pass through to WebView, so the view can be created from styled layouts.

Other code to check: anything reading the old builderParams field by name, and whoever builds these views, which should install the clients and bridges against getBuilderParams(). The WebPageListener and ZmJsClient types the new members refer to also need checking.

Tests should cover these:
- setJsInterface(null) does nothing.
- A non-null interface gets bound to the view and registered under getName().
- getBuilderParams returns the same instance on every call.
- A listener or JS client set after the clients are installed is the one that gets used.
- The params setters return the same object.
- After initSettings, file access and content access are false and the mixed-content mode is never-allow.